The grey and watermark picture tools have no test coverage for the case where the user picks a file that is not an image. The wanted behaviour is that picking such a file shows a single toast and leaves the image view empty. It must not crash or show something broken. The tests for the grey tool and the watermark tool should check this first, then go on to a real picture, so that a regression in the bad-file path is caught. This matters because users can choose any file from the picker.

Today the grey test and the watermark test each open the activity, click button1, pick a generated PNG and check the result. Nothing exercises a pick that cannot be decoded as a bitmap. The activities probably already handle this case by showing a toast and not setting the image, or they are meant to. I need to confirm that in PictureGreyActivity and PictureWaterActivity. If they crash or set a blank bitmap instead, the activity code has to change too, not only the test.

The simplest bad input is a real file with plain text in it. A missing or bogus URI could fail for a different reason, such as the file not being found, rather than a failed decode. So I'll write a small text file into the application cache dir via RuntimeEnvironment and return Uri.fromFile for it. A helper like notAPicture keeps that out of both tests.

In each test I click button1, pick that URI, and assert two things. ShadowToast.shownToastCount() must be exactly 1, so there is one message and not zero or a repeat. The shown image must be null, which reuses the existing shown helper on a.binding.img. After that the test clicks button1 again and picks the real PNG. The existing assertions then confirm that a failed pick does not leave the tool stuck and that a later valid pick still works.

The toast count is per test under Robolectric, so 1 is the right absolute number. For the watermark test the bad pick happens before any text is typed, which matches the current order of steps there. I need the imports for Uri, RuntimeEnvironment, ShadowToast, File, Files and StandardCharsets.